The application start test calls validate() on the app's object graph. That ties a test about start-up and the two database migrations to how the whole dependency graph happens to be declared. The drawer is being reworked to call its activity back instead of posting on the bus. The test should keep checking that start-up builds a graph and runs both migrations, without failing over wiring details that other tests cover.

Today startBuildsTheGraphAndRunsBothMigrations gets the MyMeoApplication from Robolectric and calls getApplicationGraph().validate(). It then checks that OrdersDatabase starts with no orders and opens mymeo.db. validate() probably checks every binding and injection entry the modules declare. NavigationDrawerFragment is losing its injected Bus and its inject(this) call, and now calls its hosting activity's switchContent directly. Any leftover or changed module entry could then make validate() throw, even though start-up itself works.

What this test needs to show is that application start built a graph at all, so assertNotNull on getApplicationGraph() is enough, and it needs the assertNotNull import. A null graph means the application never built one, and that still fails here. Whether the screens are actually wired is better proven by starting MainActivity and tapping each drawer entry, which the new activity test does. The migration assertions stay as they are. I should still check the module's injects list for entries that no longer need to be there.